The binding classes register their view IDs through `R.ViewIds.<name>` instead of the standard Android resource ID class, `R.id`. The login and track-order binding and several sibling bindings share this problem. The static ID tables should point at the real view ID resources, so the bindings resolve the same views the layouts declare and the project compiles against the generated R class.

Each binding class has a static block that fills `sViewsWithIds`, mapping a view ID to a slot index in its bindings array. In this one, `description_text`, `login_buttons_container`, `guideline_view`, `mail_auth_button`, `track_order_container`, `cargo_track_image`, `track_order_info_text` and `track_order_text` map to slots 3 through 10. Every ID is read from `R.ViewIds`, which is not the class Android generates for view IDs; view IDs live in `R.id`. The reason for the odd name is unclear. The lookup has to use the same integers the layout inflater assigns, or the ID-to-slot mapping will not match the views in the layout.

The fix is to switch only the qualifier, from `R.ViewIds` to `R.id`, and leave every name and slot index unchanged, because the constructors cast those slots by index. The same replacement is needed in the other bindings (review-failed, notifications, seller filter, variant cell, loyalty FAQ, saved cards, filter detail, reviews) and probably in further files, so a project-wide search for `R.ViewIds` is worth doing. A test should inflate each layout and check that every view field the constructor takes from the slots mapped in `sViewsWithIds` is non-null.